The cart footer no longer builds against the updated shared helpers and design-system button. The price formatting extension and the Mozaic button parameters have changed, and the other cart screens are being moved over to them. The footer should follow the same pattern: the full price is formatted with decimals, the discount price degrades to empty text rather than failing, and the button keeps its enabled state.

Today BrirotiaFooter calls formatDecimal() with no arguments on both price and discountPrice. It also passes enabled to MozaicButton. The sibling screens (BrirotiaItem, BrirotiaAddedItem, BrirotiaHeader) are switching to price.formatDecimal(withDecimal = true) for the regular price. For the discount price they use discountPrice.formatDecimal().orEmpty(). That suggests the extension on a nullable Double probably returns a nullable String now, since isNotNull() likely doesn't smart-cast discountPrice. I'll mirror that exactly rather than invent a footer-specific variant, so all cart surfaces format prices the same way. The struck-through original price and the non-discount branch of the main price get withDecimal = true. The discount branch keeps the default arguments and adds orEmpty(). I'm not sure the default for withDecimal matches the other branch, so it's worth checking whether discount prices should also show decimals. For now I'm matching the sibling screens.

The button change is a rename from enabled to isEnabled. Its meaning stays the same: a null onClick still disables the button, and the safe call on invoke stays. The color choice and the two-to-one weight split stay as they are. A test should pin down three things. The discounted layout shows the crossed-out original price alongside the discount price. The non-discount layout shows only the regular price. The button is disabled when onClick is null.